Long-pressing a song in the group editor's list does nothing today, so there is no way to select an entry and act on it there. A long press should start a selection with its action menu, the same way other lists behave. Closing that menu should clear the selection.

GroupEditorTabActivity wires the group editor's ListView only with setOnItemClickListener(listener), so a long press is never handled. There is already a long-click handler that builds a DialogBuilder of type 7 for the pressed position on the GroupEditorListener. I can attach it with a constructor argument of 0 instead of writing a new one in the activity. In that handler, both branches currently call subtitleHolder.show. I'm switching them to startActionMode so the long press opens a contextual action mode rather than a one-off dialog. The handler always consumes the long click, even when it ignores it, so no ordinary item click fires after the press.

Since the mode now owns the selection, DelayedAction.onClose should call reset() so that dismissing the mode ends the selection. Probably this means the editor test no longer needs its explicit bar.resetToDefaultMenu() before refreshSelection. A test should pin down that a long press starts the mode and that closing it clears the selection.